Imports in this Kotlin file point at short, unclear packages such as `disposables.Disposable` and `functions.Consumer`. Those names are not the real RxJava 3 locations. The file should import `Disposable` and `Consumer` from their real RxJava 3 packages so it resolves against the actual library and builds.

Right now the file imports `Disposable` from `disposables` and `Consumer` from `functions`. Neither package matches where RxJava 3 defines these types, so they probably don't resolve against the real dependency. The fix is to point them at `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.functions.Consumer`. This file holds only references to these types, so no aliases or local shims are needed. Many other files get the same fix at once, including some that used `ce.`, `ee.` or `rx`-prefixed names.

Other short imports here are still odd, for example `schedulers.IoScheduler`, `observable.CountdownTimer` and the `app.*` ones. Some may be project-local. I'll leave them as they are and check later whether they resolve. The way `Disposable` and `Consumer` are used in the code body shouldn't need to change, but I still need to confirm it matches the RxJava 3 signatures. A clean compile of this file is the main check.